On the Arudha Padas screen, picking a chart from the chart-type list puts the wrong text in the chart label. It should show the chart's display description instead. Also, joined planet names sometimes end with a stray ':', and the separator should appear only between real names.

In the ChartFlagAdapter click handler, chartflagView gets its text from list.get(position). The label should show the human-readable description, and listdes holds those descriptions in the same order as the items. So reading from listdes at the same position fixes the label. The logic after it, which ignores a tap on the chart type that is already active, stays the same. I still need to confirm that listdes and list always stay aligned and the same length.

The planet-name merge appends each non-empty name and then adds ':' whenever j is not the last index. If the last entry is empty, the output ends with a trailing colon, which contradicts the comment's statement that empty names are skipped without adding a separator. Putting the separator before a name only when merged already has content handles leading, middle and trailing empties. A test should check ["Su","","Mo"] gives "Su:Mo", ["Su","Mo",""] gives "Su:Mo", and an all-empty list gives "".